When a flash sale shown on a product detail page starts (or ends) while the page is open, the page keeps showing the old state and price until the user leaves and comes back. The page should load itself again at that moment, so the server's current price and belt appear without any action from the user.

The flash-sale belt already counts down to the sale's begin and end times, and it probably sends a local broadcast under the action "detail_ultron_belt_query" when a countdown runs out. Nothing on the page listens for that broadcast, so the data stays as first loaded. In DetailUltronFragment the natural place to react is the lifecycle pair where the feedback listener is attached and removed. I'll register a BroadcastReceiver with LocalBroadcastManager there and unregister it in the matching teardown, so a page that is no longer shown does not reload. On receive, the receiver calls resetRefresh(), which presumably reloads the page through the existing data path. That is better than having the belt patch its own price, because the server decides the new price and the whole page stays consistent.

The test in DetailPageTapeTest should open a page whose sale begins a few seconds after now. Six seconds leaves room on a slow machine for the page to show before the countdown ends. The test then rewrites the canned mtop answer so discountPrice changes from 990 to 880. It checks that tv_new_belt_below_price first reads ¥9.9, then uses AwaitWork.until, polling every 100 ms, for it to become ¥8.8. That proves a fresh request was made and its answer is shown.